The CapsuleCardAdapter flash-card adapter and several other list adapters declare their parent classes through the unclear nested names RecyclerView.a and RecyclerView.x. These are not the RecyclerView library's public adapter and view-holder types, so the classes do not build against it. They should build against the standard RecyclerView API.

CapsuleCardAdapter extends RecyclerView.a, parameterised with its own ViewHolder. That inner ViewHolder extends RecyclerView.x. The androidx RecyclerView exposes its base types as the nested Adapter and ViewHolder classes, and the code is written as if that is what it extends. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The class body already fits that contract, using Butter Knife bindings and the onCardClick callback, so nothing else in this file should need to change. I would not add a local shim that aliases the odd names, because that would hide the real dependency.

The same odd names probably appear in every adapter in the project. SubscriptionAdapter, FrameCapsuleAdapter, TopicsAdapter and others need the same correction, including the holders that use the fully qualified androidx path. Any remaining references elsewhere still need a search. The real check is a clean compile, plus a quick run confirming the cards still bind and report taps.